The cross-border region check still calls the old device accessors, getKoin() and getAccountRepository().domainName(), and logs a failed host-info lookup through an unreadable logger call. Move it onto the property-style koin and accountRepository accessors and plain Timber error logging, so it matches the rest of the codebase and its logs are readable.

Right now the checker asks api.getHostInfo() for the host info and, on any Exception, logs it through the opaque r.a.a.b(e) call and falls back to null. It then pulls DomainConfig from getKoin() and returns true only if getAccountRepository().domainName() equals legacyDomainName and the host region is "cn". Other call sites, such as the template and user repositories, are moving to the koin and accountRepository properties in app.device. So this file has to switch its imports and call forms too, or it probably won't compile once the getter functions are gone.

The logic must not change. A failed lookup still yields null, so the region check fails and the result is false. The domain comparison works as before; only the accessor changes from domainName() to the domainName property. For logging, Timber.e(e) is the direct replacement. A test should pin down three cases: legacy domain with region "cn" returns true, a different domain returns false, and a throwing getHostInfo returns false without propagating the exception.